The component designer reads string attributes of Studio meta annotations, such as a property's name, defaultValue and caption, through the IntelliJ platform annotation helper. Those values should come out consistently wherever our annotations are read: the designer metadata, the components helper and the property validators. Otherwise property names, defaults and captions may differ between places or drift with platform changes.

Right now the method that builds a property from an annotation and an optional owner calls AnnotationUtil.getStringAttributeValue for PROPERTY_NAME, DEFAULT_VALUE and CAPTION. A blank name falls back to one derived from the method, or to null when there is no method. An empty defaultValue becomes null through Strings.emptyToNull. I want all string attribute reads to go through our project's own helper in the backend intellij util package, CubaAnnotationUtil, so there is one place that decides how such attribute values become strings. The same switch is needed in the other StudioComponents code, in StudioComponentsHelper for xmlElement, xmlnsAlias, xmlns, caption and the rest, and in the NotBlank and NotEmpty validators for "message". It is probably needed in other callers too, which I still have to look through.

I am only replacing calls here. The blank-name fallback and emptyToNull stay as they are. The REQUIRED flag still uses AnnotationUtil.getBooleanAttributeValue, so a missing or non-true value still counts as false. A test should pin down three things: a name given explicitly on the annotation wins over the derived one, an empty defaultValue comes back as null, and the caption is read unchanged.